Every composable lambda in this screen code calls the composer's shouldExecute with the skip flag first and the "parameters changed" boolean second. That order is reversed from how shouldExecute expects them: the boolean first, then the int flag. The same mismatch appears across the other composable lambdas in the project. The decision to emit content or skip to the group end should go through the composer exactly as its contract defines. Each call site needs the two values passed in the expected order, with no change to what the branches themselves render.

In this file, each branch of the lambda does the same thing before it renders. It derives parametersChanged from the changed bits and takes skipFlag as changedFlags & 0x1. It casts the composer to ComposerImpl and asks shouldExecute whether to run the body. If the answer is yes, it emits the content: the toolbars, ChallengeDayContent, the themed colour block, the billing-driven content and so on. Otherwise it calls skipToGroupEnd. As the comments say, exactly one of the two paths runs. Seven call sites in this file have this shape, and all of them pass skipFlag first and parametersChanged second.

The problem is the argument order, not the values. Both locals are computed correctly, the boolean before the int, but they are handed to shouldExecute reversed from its parameter list. I still need to confirm the declared signature on ComposerImpl, and on ComposeContextImpl, which some other lambdas cast to. It is probably boolean then int. The fix is to make every call site match that.

The code suggests two other fixes. I could add an overload that accepts the int first, or flip the declaration to match today's callers. An overload would leave two orderings alive, and anyone reading a call site would have to know which one is meant. Changing the declaration would move the inconsistency to whatever else already uses the boolean-first order. Fixing the callers keeps a single contract. It also reads naturally, because each call site already computes the boolean before the flag.

The edge cases are small because the two arguments have different types. Once the order matches the declaration, the compiler checks every call. The part to watch is an overload or a wrapper that might have accepted the old order and given it a different meaning. I should search for one before assuming the swap is purely mechanical. Nothing inside the branches changes. The Toolbar argument lists, the stateFlow read that falls back to noDay, the theme colour lookup, and the billing view model taken from proNudgeActivity all stay exactly as they are. The else branch still calls skipToGroupEnd.

The same pattern appears well beyond this file. ComposeLambda, AffnPlayerComposable, CourseDayContent, StreakGlanceContent, ContentLambda10, ButtonContent, CourseCardContent, ComposableLambda4, FocusAreaCategoryContent and DeepBreathContentLambda all pass the flag first, and probably more files do too. The local names vary between skipFlag, forceFlag, force, flag, skipBit and value, and the boolean is variously called parametersChanged, changed, shouldRender, shouldRun, shouldCompose or z. A search on the method name is more reliable than one on the variable names. I will update every call on both composer types in one pass so that no mixed ordering is left behind.

A test should pin down the skip decision for one of these lambdas. It should check whether the content is emitted or skipToGroupEnd is called, according to shouldExecute's contract, for these combinations: the changed bits report a change, they report no change with the low bit clear, and they report no change with the low bit set. A recording composer would work for this. Whichever branch runs, the test should also confirm that the other does not. Checking the toolbar case and the stateFlow case is enough, because they are the simplest and the most stateful.